Our fragments and activities still cast the results of findViewById and getItem by hand, even though these calls are now generic and infer the target type. The casts are noise and produce redundant-cast lint warnings. We want them dropped across the codebase with behaviour unchanged.

In this fragment, onCreateView inflates archived_list_fragment and fetches the RecyclerView and the SwipeRefreshLayout with explicit casts on findViewById. The support library and SDK we build against probably declare findViewById as a generic method returning T extends View. If so, the cast restates what the declared type of the assigned variable or field already gives. I'm removing the casts instead of suppressing the warning, because suppressing would leave the noise in place. The same cleanup goes to the other fragments and activities, including getItem in the toolbar tag adapter, raw BindingHolder types turned into diamonds, and a needless CharSequence-to-String cast.

The one edge case is inference. A cast can be dropped where the call's result is assigned straight to a typed variable or field, as here with recyclerView and swipeRefreshView. If a call were chained, inference would need a closer look. There are no tests here. A clean compile with no new warnings, plus the list still loading and swipe-to-refresh still firing, is enough.